Several things go wrong in the Etap4 stage. The elapsed object time goes negative when the 12-hour clock wraps between init and a tick, so timed objects misbehave around noon and midnight. Walking objects keep the same walk animation after they turn, because the sequence only reloads when movement resumes. Every background layer takes its vertical offset from the first layer. Word-wrapped text counts the leading space of each new line, so lines break too early. All four should be fixed to match the same fixes in the other stages.

The elapsed time is built from MILLISECOND, SECOND, MINUTE and HOUR. HOUR runs from 0 to 11, so each reading is milliseconds into the current half-day. obtime is computed as obtime2 minus obtime1. If the clock passes the 12-hour boundary after init, the difference goes negative, and anything that compares obtime against a threshold breaks. I'll add 43200000 and take the result modulo 43200000. That keeps the value in range for any gap under 12 hours, and it gives 0 when the two readings match. The other stages get the same expression, so the timing logic stays the same in all of them.

In the moving branch, pk[i] is compared against napr and then set to napr. Judging by the comments on the same code in the other stages, napr stays at its initial value. That means the walk sequence reloads only after a stop, where pk[i] is 10, and not after a change of direction. I'll compare against naprobj[i] and store naprobj[i] instead. Then a turn reloads obj_go[naprobj[i]-1][i], while steady movement still advances with nextFrame rather than restarting. The background loop indexes fonyt with 0 for every layer. I'll index it with i, matching fonxt.

In the wrap routine, when a line closes at the space at d, the next line starts at dt = d+1, but d2 is set to sw. That width still includes the space, so the running width of the new line is too large. I'll recompute sw from the substring from dt to d1 and assign it to d2, so the oversized-word check that follows uses the corrected width.

Tests should cover these cases:
- a tick just after the 12-hour wrap gives a small positive obtime;
- a direction change while moving switches the frame sequence;
- layers with different fonyt values land at different heights;
- wrapped line widths exclude the separating space.